The community publish and detail screens read dimensions and colours through a utility class whose name, `q0`, and whose methods (`b`, `a`) are unclear. The result is that lines setting margins and placeholder sizes can't be read at a glance. Resource lookups should go through the clearly named `ResourceUtils` (`getDimension`, `getColor`) so readers can tell what is being fetched. Layout must look exactly as it does today.

In this photo-strip binder, `q0.b(R.dimen.px_48)` and `q0.b(R.dimen.px_14)` set `marginEnd`. The last item gets px_48 and every other item gets px_14. `q0.b(R.dimen.px_69)` sizes the fail and loading drawables from `CommunityUtils`. Judging by how the values are used, with `.toInt()` for margins and a raw float for drawable sizes, `q0.b` returns a dimension as a float. Elsewhere `q0.a` is used where a colour int is needed, which suggests it returns a colour. I'll switch this file to `ResourceUtils.getDimension`. I also need to make the same swap in the other places that import `q0`: `PhotoGridAdapter`, `PhotoDeleteActivity`, `PostDetailGoodsAdapter` and `GoodsDetailQuickBindingItem`. In those, `q0.a` becomes `getColor`. There is also a `q0.d` call that probably maps to a pixel-size variant, and I still need to check what it maps to. Keeping a local wrapper around `q0` would just hide the unclear name again, so a direct swap is cleaner.

The point is that behaviour stays identical. `getDimension` has to return the same float that `q0.b` did, and the `.toInt()` truncation has to stay where it is, so margins don't move by a pixel. The `t` import and the other utilcode aliases such as `v0` and `e1` stay as they are for now. I need to confirm that `ResourceUtils` exposes these methods with matching return types. A test or screenshot check should pin the end margins on the last item versus the others, and the placeholder drawable size.